In the notification receiver, the message being saved to a chat thread is copied into a second final variable just so the database listener can reach it. This duplicate alias adds noise. The listener should use the original message variable directly, with unchanged behaviour.

Right now the code builds `msg`, sets its Firebase key, and then declares `finalMsg` as a final alias of it. The only purpose of the alias is to let the anonymous `ValueEventListener` capture it. In `onDataChange`, the listener adds `finalMsg` to a new message list when it creates a `ChatThread`, and otherwise appends it to the existing thread's message list. Both names refer to the same object, so the alias carries no extra meaning.

I plan to drop `finalMsg` and refer to `msg` in both branches. That only compiles if `msg` is effectively final, meaning it is never reassigned after its declaration. Calling setters such as `setFirebaseKey` does not count as reassignment. I still need to check how `msg` is declared and assigned earlier in the method, and confirm the project's Java language level allows capturing effectively final locals. If `msg` is reassigned anywhere, the alias has to stay. There is no runtime change to test beyond making sure the message still lands in the thread's list in both the new-thread and existing-thread cases.